The citations test checks a rejected settings save with an invalid time ("6:30") by sending the same request twice, once for the 400 status and once for the error body. Both checks should apply to a single response so the test makes one request and verifies one consistent reply.

Right now the test calls post(ADMIN, settings(true).put("time", "6:30")) twice. The first call only checks for a 400 status. The second only checks that the body equals {"error":"invalid time"}. So the status and the message are never checked on the same reply. If the endpoint acted differently on the second identical call, for example because of state left by the first, the test could pass while no single response actually had both properties. It also makes a needless extra round trip.

I'll send the request once, keep the HttpResponse<String>, and assert the status and the body against it. This follows how the test already keeps the editor response in a local. The neighbouring checks for an unknown connection only look at the status code, so one call each is enough and I'll leave them alone. The test should still require exactly the 400 status and that exact error JSON. It just takes both from the same response.